Two things go wrong on the H5 pages. Accounts that a page saves through the bridge are lost whenever the app process ends, so the account list shows up empty after a restart. And when a player comes back from the WeChat pay app, the game never learns whether the order was paid. The saved accounts should last across restarts. On return from WeChat, the SDK should find out the order's status once and report it to the game as success or failure, then close the pay page.

Right now `saveAccount` and `getAccounts` on the bridge go to `SdkSessionManager.saveUser` and `getUsers`, which only hold a list in memory on the singleton. Anything saved dies with the process. I want the session manager to keep the accounts as a JSON array in its own preferences, and that needs a `Context`. So both bridge methods pass `mActivity` through. `getAccounts` still sorts with `EntryComparator` and still builds the same array of username and appid. Replacing an entry saved under the same name and appid should behave as it does today.

For WeChat, `wechatPay` hands the order to `PayLauncher` and nothing follows up. I'm adding a package-private `checkWechatOrder`. It reads the order and money that `WechatPayHelper` saved and returns early if there is no order. It clears the saved pair before it asks `ApiClient.queryOrder`. Clearing first matters: the page probably resumes more than once, and I want each order checked only one time, even if the query fails. The reply goes to `WechatOrderCallback`. That callback reports paid or not paid to the game's `PayCallBack` if `sdkCallBack` is one, and closes the page with `RESULT_WECHAT` either way. A network error counts as not paid. Where the activity calls `checkWechatOrder` still needs a look, probably its resume.

Tests should cover three things. A saved order leads to exactly one query. It is cleared afterwards. The pay callback and page exit follow the server's answer. For accounts, a test should show they can be read back through a fresh call to `getUsers` with a context.